The function-reference classes in the popup and lens features, such as InputChangedRef, still implement opaque interfaces like d31 and s21. They override methods named j or a and return the singleton x34.a. That makes them hard to read and to call from other code. They should expose ordinary, readable invoke methods and return Kotlin's standard Unit value.

InputChangedRef currently implements d31 and overrides j(Object). Inside, it casts the argument to a String, lets getClass throw on null, updates state, and may launch TranslateInputSuspend. At the end it returns x34.a, which acts as a unit marker but has a meaningless name. The same pattern runs through the sibling refs: zero-argument ones implement s21 with a(), and one-argument ones implement d31 with j(). The fix is to rename the two interfaces to Thunk and SingleArgFunction, rename their methods to invoke, and return Unit.INSTANCE everywhere x34.a was used. Unit is the real Kotlin singleton, so callers that compare against it or ignore the result keep working.

The method body of InputChangedRef keeps its logic apart from the return value. The null check and the launch stay exactly as they are. Other code has to follow the rename. FilterStep and TimerTickAction switch to SingleArgFunction, and TimerTickAction types its cancel callback as Function0. Any remaining references to s21, d31 or x34 across the project still need a look. A test should confirm that invoke returns Unit.INSTANCE, that a null input still throws before the state changes, and that launching happens only under the same conditions as before.